Registration validates phone numbers with a helper in DateImageUtil. That class is about dates, images and passwords, so phone validation there is hard to find. The registration screen should use the app's general utility for the check and keep the same rule and messages.

In RegistActivity, both the submit check and validatePhone() call DateImageUtil.isPhoneNumber on the trimmed phone text. When the check fails, they toast "请输入正确的手机号". The phone rule is a general app rule, and AppUtils is where it belongs. The password and ID-card checks stay in DateImageUtil, which has its own rename to isValidPassword. So I switch both call sites to AppUtils.isPhoneNumber. I leave the ordering of the submit checks and the toast texts as they are: codeSent first, then phone, then the validation code. I could keep a forwarding method in DateImageUtil, but that leaves two names for one rule. I'd rather have a single home.

AppUtils probably already needs an import here. I should check that it resolves, and whether any other caller of the old DateImageUtil.isPhoneNumber still needs updating. A unit test should pin the rule: exactly 11 digits starting with 1 pass. A leading 2, ten or twelve digits, or a letter inside the number all fail.